The accessors on Status and StatusCode have misleading names. CompositeMetrics returns the status code on one class and the numeric value on the other, and getMetric returns the message. Callers and tests read confusingly, for example status.CompositeMetrics().CompositeMetrics(). Give them names that say what they return.

Right now Status exposes its code through CompositeMetrics() and its message through getMetric(). StatusCode also has a CompositeMetrics(), and that one returns the Int value. So the same name means two unrelated things, and neither has anything to do with metrics. In NotificationsServiceImpl the failure paths for register and revoke build their errors with status.CompositeMetrics().CompositeMetrics() and status.getMetric(), which is very hard to read. I'll rename to getStatusCode(), getMessage() and getValue(). These follow the usual getter convention and map onto the backing fields statusCode, message and value, so Java callers see natural bean accessors.

This is a pure rename, so behaviour must not change. The KDoc link on StatusCode needs to point at getValue. Both failure callbacks in NotificationsServiceImpl need updating, and so does the existing test that checks the 503 refusal. That test should still assert that the register and revoke errors carry StatusCode.NETWORK_ERROR.getValue(), that the message contains "503", and that the token ends up not registered. Other callers across the project probably use the old names too, so I still need to search for them.